On the Me tab's profile card, tapping the following count or the fans count (the number or its label) does nothing. Only the visitors count opens a list. Tapping following should open the following list, and tapping fans should open the fans list, so users can reach those lists from their profile.

AccountPresenter.onItemClick opens a screen for the Me rows the fragment doesn't handle itself, such as recharge, settings and the web test page. It uses the open helper with an activity class name. It has no branch for attention_number, tv_attention, fans_number or tv_fans. So when those ids reach it, the if/else chain falls through and nothing happens. I'll add two branches. The attention number and its label open the message package's AttentionListActivity. The fans number and its label open FansListActivity. Both go through the same open-by-class-name call the settings and web test rows use, which keeps the routing in one place. I still need to check that the fragment actually forwards clicks on these four views to onItemClick. If it doesn't, the new branches never run.

The profile fragment test should stop describing the follow and fan counts as routing nowhere. It should tap each of the six views: both attention views, both fans views, the visitors count and its badge. After each tap it should check the class of the next started activity. The started-activity queue has to be cleared between taps so that each check only sees the screen that tap opened.